The GUI tests that need a real database, such as the ebook jobs test and the code stage test, each carry their own copy of the same setup. Each one initialises the Mydoc configuration, points it at a data folder with indexing off, loads the resource bundle, builds the Hibernate session factory with the full entity list, runs the database init and reloads the tags. Each also has its own helper for running work on the FX thread. These copies drift apart and every new entity has to be added in several places. The setup and the FX-thread helper should live in one place, shared by all these tests.

Today the ebook jobs test does all of its database setup inside its static setup method. It calls ConfigMydoc.initInstance without checking whether MydocMain.conf already exists, unlike the code stage test, which guards with a null check. It then sets FOLDER, BOOKSHELF_PATH and OPTION_INDEX, fetches the gui-mydoc bundle, and calls HibernateUtil.getExistingOrCreateDBSessionFactory with the hbn.mydoc.xml config, a hand-written array of fourteen entity classes and a Lucene indexBase under the root. It finishes with DBInit.init and TagManager reload. Its fx helper wraps a Callable in a CompletableFuture through Platform.runLater and waits on get() with no time limit. The code stage test has almost the same block line for line, and so does its fx helper.

The problem is plain duplication. The entity list is the one most likely to go stale: a model class added in one test and forgotten in the other gives two different schemas. The package-private ProgramDriver in obrolio.gui.mydoc already has an fx helper built on FutureTask with a 30-second timeout. It is also where program-startup knowledge lives, so I give it a public openDatabase(Path root) that returns the SessionFactory, and I make the class and its fx public. The tests sit in the subpackages ebook and code, so package-private access is not enough, and static imports keep the call sites short. I leave the job-specific folder, BOOKSHELF_PATH here and CODE_PATH there, to the caller. openDatabase therefore sets only FOLDER and OPTION_INDEX, and the caller sets its own path after the call.

I choose the null-guarded initInstance over the unconditional one. That changes the ebook test a little: if another test in the same JVM has already created conf, it reuses that instance and overwrites FOLDER, rather than starting a fresh one. The tests set every node they depend on, so this should be harmless. Still, the ebook test assumed a clean conf before, so shared state between test classes probably needs a look. The timeout is a second change. The ebook test now fails after 30 seconds instead of hanging if the FX thread stalls. Its alert-pressing helper calls showAndWait inside fx jobs, so those jobs still have to finish inside that limit.

In the ebook test, the imports it no longer needs go away: Map, ResourceBundle, Callable, CompletableFuture, HibernateUtil, DBInit, Tag, FileObject and the mydoc model classes. TagManager stays imported because the test still uses it elsewhere. ConfigMydoc also stays, for BOOKSHELF_PATH. The model.ebook wildcard stays because the test builds Ebook, EbookAuthor and related objects. The seeding code after the factory is created, which stores a book with an author through EbookDAO.newEbook, stays the same.

There is no new behaviour to test. The existing ebook jobs tests and code stage tests, run together in one JVM, are the check: the database opens with the predefined tags, the seeded book is stored, and the fx calls still return their values and pass on exceptions.